When the WhisperLink platform fails to start, or fails while being stopped, the Android service binding stays behind. This leaks the connection. It can also leave later bind and unbind calls in an inconsistent state. Every path that puts the platform into the stopped state should release the service binding exactly once, even when an error occurs along the way.

In the start path, the exception handler sets platformState to PLATFORM_STATE_STOPPED but never unbinds whisperLinkServiceConnection. The binding made before startup is therefore leaked when startup throws. That includes a restart after a reconnect, where the state is still RUNNING when the failure happens. Only an already-STOPPED state has been through unbinding. So inside the synchronized block I unbind only when the state is not already STOPPED, and set it to STOPPED afterwards. That avoids a double unbind, which Android rejects with an exception.

In unbindSdk, when listenerSet is empty, the code sets the state to STOPPED and calls PlatformManager.getPlatform().stop(). It then shuts down the callback executor and unbinds. If stop() throws, those last two steps are skipped. The state then says STOPPED while the binding and the executor are still alive, and the start path's guard would wrongly assume the unbind already happened. Wrapping stop() in try/finally keeps the cleanup unconditional and still lets the exception propagate.

A test should make startup throw and check that unbindService is called once. It should make stop() throw and check that the executor is shut down and the service unbound. It should also check that a failure when the state is already STOPPED does not unbind again.